The test class headers and test names still point at internal job and issue numbers, for example "Job 15 (issue 7)". Those numbers mean nothing to someone reading the tests. Each doc comment and test name should say what behaviour is covered, with no reference to a tracking list.

The KDoc on this video test class starts with "Job 15 (issue 7):" and then says what it does: watching a channel in VideoActivity through BitmovinImplementation, covering zap, not allowed, time-shift, picture-in-picture, analytics and cast. The numbering is a leftover from the plan the tests were written against, and it is cruft now. A similar job-number prefix sits on the splash, login, browse and settings test classes, and many methods there are named like job2RightPasswordOpensMain or job7_bottomMenu..., so I am cleaning them all in one pass.

Here I only drop the prefix and start the sentence with "Watch", so the description of what is exercised stays intact. The Runner, @Config and the comment about the Cast package are untouched. Renaming methods elsewhere changes test IDs, so any filters or references that use the old names probably need a look. No behaviour changes, so the existing tests just need to pass as before.